The data store code is hard to read and maintain because its core members have single-letter names. DataStoreCore exposes r, s, f(), g(), h(), i(), j() and k(), the coordinator's version is read through a(), and ObjectRef/IntRef contents are reached through k. Callers such as the suspend-lambda dispatcher and the tests have to guess what each one means. I want descriptive names throughout: cache, init, coordinator(), data(), updateData, readInitIfNeeded, readDataFromFileOrDefault, writeData and currentVersion. Behaviour must not change.

TaskSuspendLambda dispatches on an index. Case 0 unwraps three ObjectRefs via .k and calls digestStringAsync. Case 1 reads the file into dataRef and the coordinator version into intRef. On CorruptionException it writes dataRef back and keeps the returned version. Case 2 reads the current state through DataStoreCore.e and runs the transform on the given context via ContextSwitch.s0. It then checks that the data's hash still equals the recorded c, writes only if the new data differs, and otherwise reports the immutability error through StateChecks.d.

Every one of those calls goes through a letter name, so the logic can't be checked against intent. DataStoreCore already carries a cache getter aliasing r and both f() and coordinator(). I'll keep the descriptive names and drop the aliases instead of adding more, so each member has one name. The ref holders also change: ObjectRef uses element and IntRef uses value. So the four .k accesses in case 1 split into different names, and I have to pick the right one per holder. Case 2 also refers to e, s0 and d, which must be renamed in step in their owning classes. This is a pure rename, so the hash check, the "differs" guard, the error message and the Unit/null returns stay as they are.

Other callers must move too: handleUpdate, the init block, CoroutineTask2, and the tests that call i, g, f().a(), k and r.y(). The existing storage test should still pass as is. It pins the version reaching 1 after an update and writeData("quiet", false) returning 2 without touching the cached snapshot. It also checks that a fresh store reads the persisted value.